The category picker adapter's constructor takes its list of category results under the generic parameter name `object`, which says nothing about what it holds. Give it a descriptive name so the constructor is easier to read and maintain, with no change in behavior.

Right now `CategorySelectAdapter`'s constructor takes an `ArrayList<CategoryResult>` called `object`. It passes that to the `ArrayAdapter` super constructor and also stores it in `categoryList`. The name is probably a leftover from the default parameter name for the list in the base adapter's constructor. It hides the fact that this is the set of categories the dialog shows. I'm renaming it to `categories`, which matches the element type and the field it fills. The sibling `CategoryGradeAdapter` has the same `object` parameter, and I'm renaming it to `grades` there, so both adapters read the same way.

This is a local rename only. The constructor signature keeps the same types and order, so callers passing the list by position are unaffected. The super call and the assignment to `categoryList` still get the same reference. No behavior changes, so no new test is needed. It's enough that the project compiles and the category dialog still lists and highlights `selectedCategory` as before.